Code outside AuctionItemView cannot reach its child views (avatar, name, auction, status, price group, description) or its status drawable resource values, because they are private to the class. Other code needs to read or adjust these pieces directly, so they should be reachable from outside the view.

AuctionItemView inflates auction_item_view and holds its child views in private vals. It also keeps three private drawable IDs: the active and ongoing statuses both point to wedding_room_auction_status_doing, and the finish status points to wedding_room_auction_status_finish. Nothing outside the class can touch them. The same need turns up in other custom views such as CardFinishShowDialogView, MiraRioPunishView and VoiceGamePrepareView, and in GroupInfoEditActivity, where certain fields are being exposed in the same way.

I'll drop the private modifier only on the fields that callers need: the three status resources, avatarView, nameView, auctionView, statusView, priceGroup and descView. coinView, ridNumView and ridDescView stay private. Wrapping each field in a setter method would be the other option, but callers probably want the view objects themselves, so exposing them directly is the smallest step. The fields stay val, so callers can't reassign them. Whatever code uses these fields still needs a look to confirm it compiles against them. A test should check that an inflated view exposes non-null children for each field that is now public.